Friends API requests, such as the in-game friends list and the friends-info lookup, have to be signed, but only the specially built signing client adds the signature today. Any SDK client should sign requests to a security API's paths automatically, once that API has registered its paths. Then callers can keep using the plain shared client.

Today the shared OkHttp client that HttpClientManager builds clears every interceptor and adds a fixed chain. The order is user agent, cookies, backup host and FailedRequestInterceptor, then the caller's interceptors, with logging last. Nothing in that chain signs requests. Signing lives with RetrofitFactory.SIGNATURE_HEADER and FormUrlEncodedSignatureProvider, so an API that needs signatures probably has to use a separate signed client. I would rather sign by path. An API registers its paths once before its first request, and one interceptor in the common chain adds the header only when the request's encodedPath is in the registry. Every other request passes through untouched.

I put the signing step after the 5xx reporting and before the caller's interceptors, and I update the ordering comment to match. Because it sits ahead of the caller's interceptors, anything they add to the request is probably not part of what gets signed. Paths must match encodedPath exactly, so any trailing slash or encoding difference breaks the match. FriendsApi.securityApis() still has to be registered somewhere during init, and that needs a look. A test should check three things: a registered path gets the signature header, an unregistered path does not, and the interceptor order is as documented.